On the idiom lookup screen, the character list at the top of a result can show the wrong idiom. If the user edits the input box while a query is still pending, the reply's pinyin and radical sit beside characters the user never searched. The result should match the query that produced it.

Right now the request sends content as "Words", and showViewData rebuilds the character list from et_content.getText() at the moment the reply arrives. The rest of the panel, such as pinyin via bean.getPinyin(), comes from the CiYuBean. So if the text field changes between sending and receiving, the list shows the new input while everything else describes the old query. The field being empty when the reply lands breaks it the same way. I will keep the query in a new field, searched, set right where Words is put into the JSON, and have showTextList draw from it.

I could read the word back out of the bean instead, but I am not sure CiYuBean carries it, so pinning the sent string is the more direct fix. The searched field is in-memory only, so it probably does not survive a rotation or recreate. That still needs a look. A test should start a search, change or clear the input before the reply settles, and assert that the character list still spells the searched idiom.